When a customer opens a product page without coming from a push notification, the "free gift" and "upsell / celebrity" sections are requested from the search service with no store key. As a result these sections can come back empty or from the wrong store. When there is no push gender, these requests should use the shopper's stored store selection, the same way the rest of the app does.

Today the interactor passes `pushGender` straight to `ApiClient.getSearchPlusClient` for two calls: the multi-attribute free-gift lookup (`getProductDataMultiAttributeFreeGift`) and the upsell/celebrity lookup (`getSearchUpCellCelibrityDeatil`). `pushGender` is only set when the product is opened from a push, so on a normal visit it is null. The search client then gets no store key, although the shopper has a stored one. As I understand it, `BaseFragment.getPushGender` already falls back to `UserSharedPreferences().getKeyGenderKey()`, but the interactor receives the raw nullable value and never applies that fallback.

I'll add a small private helper in the interactor that returns `pushGender` when present and otherwise the stored key, and use it in both search-client calls. Resolving it here keeps the behaviour in one place and does not depend on every caller passing an already-resolved value. I still need to check whether other call sites pass `pushGender` to `getSearchPlusClient` and need the same treatment. A non-null push gender must still take priority. If the stored key is also null, the outcome is the same as today. A test should open a product with a null push gender and a stored store key, and check that both requests go to the client for that stored store.